The view binding class for RandViewHolder looks up its views through a helper imported as app.binding.ViewFinder. That helper does not match the ButterKnife utility that the other generated binding classes are meant to use. The ranking row should bind its four text views through ButterKnife's standard lookup, the same way its sibling bindings do, so that binding stays consistent across the project.

Right now RandViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor sets tvPm, tvYh, tvTds and tvXjsr with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The sibling bindings call the same method through different helpers: app.binding.ViewFinder, binding.internal.ViewFinder, or an unclear c.a.e_2.c call. The inconsistency is the problem. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType already takes exactly these arguments, so I can point every binding at that one helper.

In this file the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The IDs, description strings and TextView types stay the same. The other option is to keep a project-local ViewFinder and route everything through it. That would still leave three names for one job, and it keeps a wrapper we would have to maintain. The other ViewHolder and Activity bindings need the same change. A few of them use the fully qualified name instead of an import. Whether any class still depends on app.binding.ViewFinder needs a check. A test should inflate the row layout and confirm all four TextViews are bound. It should also confirm that a missing ID still fails with the field description in the error.